The callback that receives the result of the global-scope VIP refund check in the scan-refund click handler has a vague name, ScanRefundResultAction. Rename it to describe what it does: handle the outcome of a scanned order's refund. Keep the behaviour the same.

Right now ScanRefundClickListener.onClick checks whether `request` is non-empty. If it is, it builds a ScanRefundResultAction around the activity and launches CheckVipRefundCoroutine on GlobalScope with that object as the result receiver. Otherwise it falls through to the activity's own refund-button handler. The name ScanRefundResultAction doesn't say it is a callback, or that it deals with an order refund. Renaming the class to ScanOrderRefundCallback makes that role clear, and it lines up with how the coroutine takes it as a result receiver.

This is only a rename, so the launch arguments, the GlobalScope choice and the branch condition stay as they are. The explanatory comment in onClick names the class, so it has to change too. The class declaration is in another file, and every other reference to it needs updating, probably including CheckVipRefundCoroutine's parameter type. Existing tests only need the new name to compile. The empty-request path should still go to the activity handler.